The forum thread screen's test only checks that a thread link opens, shows nested replies, and that liking records the user. It does not cover unsubscribing from a thread or opening the list of users who liked it. Both are user-facing actions, and they could break silently. The test should exercise the subscribe toggle and the likers list so that regressions there get caught.

The existing test `threadLinkShowsThreadNestedRepliesAndLikes` logs in against the `StandInServer`, opens thread 3001, and waits for the reply texts. It then clicks `buttonLike` and waits until user 1 appears in the thread's `likes` in the model. Nothing afterwards touches subscription or the likes count view. I want to extend this same test rather than write a new one, because the thread is already open and liked, so the follow-on checks cost little. I'm renaming it to `threadLinkShowsThreadNestedRepliesLikesAndSubscription` to reflect the broader scope.

The seeded data probably has Tamsin (user 1) already subscribed to thread 3001. So clicking `buttonSubscribe` should toggle her off, and I'll wait until 1 is no longer in `subscribers`. Asserting on the model rather than on button text keeps the check independent of the label wording. Next I'll click `threadLikes`, which should start `UserListActivity`. I'll take the next started intent from the application shadow, build that activity with Robolectric, and wait until both "Corvid" and "Tamsin" are shown. Tamsin is only there because of the earlier like, so the ordering matters. The check confirms that the list reflects the fresh like and not just the seed data. The only new import needed is `UserListActivity`.